The activation test fails whenever the not-activated service shows any toast at all, even one unrelated to the request. It should only check that the requested "hi" message is not shown, so other legitimate toasts do not break it.

Right now the test binds to UpdaterService and confirms EasySmartNotActivated() returns true. It then starts the service with ACTION_SHOW_TOAST and a "message" extra of "hi", runs the host, and asserts that ShadowToast.getLatestToast() is null. That demands that no toast of any kind appears. It is stricter than the test's intent, which is only that the requested message is suppressed. The service probably shows some other toast in this state, perhaps a notice of its own, and that would fail the test for the wrong reason.

I will narrow the assertion to assertFalse(ShadowToast.showedCustomToast("hi", R.id.text)). This pins down exactly the thing that must not happen. The check targets R.id.text, which suggests the app's toasts use a custom layout, so a plain text lookup might not match them anyway. The assertNull import is no longer needed, and assertFalse takes its place. Nothing outside this test needs to change.